The FTP cloud settings screen passes bare numbers (601, 602, 603, 605) as request codes when it opens the address, login, password and folder dialogs, and the same numbers are repeated as case labels where the activity handles the results. Nothing but matching digits ties each dialog to its result handler, and it is hard to see which codes are already taken across the app's other settings screens. The FTP screen should use named, shared request codes like the other cloud and email screens, with no change in behaviour.

At present the preferences fragment inside CloudFTPActivity starts the FTP address, login, password and server-folder dialogs through getActivity().startActivityForResult with the literals 601, 602, 603 and 605. Because the dialog is started through the host activity, the result comes back to CloudFTPActivity.onActivityResult, and its switch matches those same four literals. The link between each click listener and its result branch rests on typing the same digits in two places, far apart in the file. A typo on either side would quietly drop the result: the dialog would close and nothing would be saved.

I am changing the Dropbox, OneDrive, auto-email and Gmail screens in the same way, moving their request and permission codes into named fields on the shared Constants class in the utils package. The FTP screen should follow the same pattern so the project has one place listing which codes are in use. That list matters because the ranges sit close together: 601–605 here, 625 for Dropbox, 645 for OneDrive, 685–690 for auto-email, and 1000–1003 for the Google account and permission flows. I am choosing a shared constants holder over private constants inside each activity because the point is to see every code together and avoid clashes. I also want each name to say what it is for, so I am using REQUEST_FTP_ADDRESS, REQUEST_FTP_LOGIN, REQUEST_FTP_PASSWORD and REQUEST_FTP_SERVER_FOLDER and not just the number.

In this file I am adding the Constants import and replacing each literal at both ends: the four startActivityForResult calls and the four case labels. The case labels set a hard limit. Java accepts only compile-time constants there, so these fields have to be static final int with constant initialisers, not values computed at runtime or read from resources. The same rule applies to the @AfterPermissionGranted annotation argument on the other screens. I still need to confirm that the fields exist in Constants with exactly these names. I am keeping each value equal to the number it replaces so that nothing that depends on the exact code changes. The existing comments that mention "601" and "602, 603 and 605" then stay accurate.

The result handling itself stays as it is. The address branch still only acts on RESULT_OK with a non-null intent and extras. The login and folder branches keep their trimming and fallback to defaults. The password branch keeps its current checks. Code 604 is not used here, and I am not adding or reusing it. The gap stays, and no other screen should take that number without checking first.

A test should pin down that every path still works from start to finish. Clicking each of the four FTP preferences should open PreferenceDialogActivity with the code that onActivityResult routes to the matching branch. Returning RESULT_OK with a "value" extra should update cloud_ftp_server_login, the directory name, and the other keys exactly as before. A cancelled result should leave the saved address and port unchanged. A simple check that all request codes in Constants are different from each other would also guard against future clashes across screens.